Several Hilt-injected Android components, including DeviceDeactivatedActivity, do not declare which Android base class Hilt's generated parent should extend. The build needs to work without the Hilt Gradle plugin rewriting superclasses, and injection into these activities, fragments, views and services must keep working.

DeviceDeactivatedActivity already extends Hilt_DeviceDeactivatedActivity but carries a bare @AndroidEntryPoint. That shorthand only works when the Hilt Gradle plugin infers the real Android superclass and rewrites the bytecode. Without that step, the annotation processor cannot tell what Hilt_DeviceDeactivatedActivity should extend. The fix is to name the base class explicitly in the annotation, @AndroidEntryPoint(FragmentActivity::class), and import androidx.fragment.app.FragmentActivity. I'm choosing FragmentActivity because this activity probably relies on the support fragment manager through setInnerFragment. I should confirm that it is really the superclass this activity had before Hilt.

The same conversion is needed across the project. Other activities also take FragmentActivity. Fragments name Fragment or GuidedStepSupportFragment. BaseWizardSetupFragment subclasses name BaseWizardSetupFragment, and the service names Service. Classes that still extend their Android base directly, such as ApiUrlFragment2 and PosterView, must switch to their Hilt_ parent. To check the result, the project should compile, the generated parent should extend FragmentActivity, and the @Inject fields should still be populated once the activity is created.